The hot deals screen shows its category sections more than once when the user leaves it and comes back. Each time it appears, the deals load again and the new sections stack up under the old ones. Separately, on devices whose locale uses a comma as the decimal mark, the latitude and longitude in the deals request come out with commas, so the server gets bad coordinates. The screen should show each section once and always send coordinates with a decimal point.

Right now viewWillAppear calls loadDeals on every appearance, and loadDeals builds sections into the same mSectionedAdapter without emptying it. The old comment even says so. A second visit therefore adds a second copy of every category. The fix is to empty the adapter at the start of loadDeals. I don't want to skip reloading, because deals depend on MCAMain's search date and the current chamber, and either can change between visits.

The sections are rebuilt on a background thread through the VoidFunction callback. So before calling mSectionedAdapter.clear() I'll set the list's adapter to null. That way the ListView doesn't hold an adapter whose contents change under it while the loading dialog is up. The completion code probably sets the adapter again. I still need to check that it does, or the list stays blank after the reload.

The URL is built with String.format using %f for latitude and longitude. That follows the default locale, which on some devices writes a comma. Passing Locale.US fixes the decimal mark, and %f still writes six decimals. The date part uses %d only, so it stays unpadded, as in 2012-3-7. The other screens that build coordinate URLs get the same locale treatment, so the app behaves the same everywhere.

A test should show two things. First, showing the view twice leaves each category once. Second, under a comma-decimal default locale, such as German, the URL contains something like latitude=40.712776 rather than 40,712776.